When the media board's item list shrinks so that the currently selected position now lies past its end, asking the adapter for a new valid position does nothing, and the selection stays stuck. Selecting a valid new item should always work, even after the list shrinks.

Right now `setCurrentPosition` bails out early in several cases: the items are null, the position is negative, it repeats, the count is zero, or the new position is beyond the last index. It also bails out when the *old* `currentPosition` is beyond the last index. That last guard exists only to avoid calling `notifyItemChanged` on an index that no longer exists. Its side effect is that once the list has shrunk under a stale selection, no new valid position can ever be set, because every call returns early.

I'm dropping the old-position check from the early return and moving the bound onto the rebind of the old item. So `notifyItemChanged(oldPosition)` runs only when the old position is non-negative and still below `getItemCount()`, and the new position is always applied and rebound. Validation of the new position stays the same. A test should shrink the list below the current position, set a valid new position, and expect it to be applied. It should also check that the out-of-range old index causes no crash and no notification.